Use cases in the EvreZa, dashboard, location, vehicle and orders areas still tag their error resources with the old data-source type from `oneapp.domain.internal.bases.source`. They should report errors through `DataSource2` so all use-case errors carry a consistent source tag.

In EvreZaPairConnectUC there are two places that build a Resource.Error with source DataSource.UseCase(). One is the error-state builder. The other is inside the event handling, where a throwable from the event is wrapped. Both come from the import of oneapp.domain.internal.bases.source.DataSource. The goal is to move use-case error sources onto DataSource2. Leaving this class on the old type would make its errors carry a different source tag from its siblings. The swap has to be the same in every use case in the evreza, dashboard, route, location, vehicle and orders packages.

The change itself is mechanical: swap the import and use DataSource2.UseCase() at each call site. The call form stays the same, including the type-argument variant in DashboardTelemetryUC. I should probably confirm that DataSource2.UseCase takes the same arguments and is accepted by every Resource.Error overload these files use (error/exception/throwable/data/src). I also still need to check that nothing downstream matches on the old type. A test should check that a failing pair-connect emits errors whose source is a DataSource2.UseCase.